The Room DAOs name the same operations differently. One calls "wipe the table" deleteAll while the shared convention calls it clear. The calendar filter country DAO also uses type-specific names: getCountriesByCalendarType, deleteByCalendarType, replaceCountries, and a bulk insert called plain insert. Its callers have to learn a different vocabulary from the other DAOs. I want its methods to follow the common naming: clear, insertAll, getByType, deleteByType and replaceItemsByType. Behaviour and SQL should stay exactly as they are.

The calendar filter country implementation overrides five suspend methods. deleteAll and insert each run in a write transaction through CoroutinesRoom.execute. getCountriesByCalendarType runs "SELECT * FROM calendar_filter_countries WHERE calendarType LIKE ?". deleteByCalendarType removes the rows for one type, and replaceCountries takes a list and a calendarType. The other DAOs being brought in line use clear and update, and some of them do their work through the interface's DefaultImpls. Against that convention, this DAO's names describe the entity rather than the operation, so the fix is a rename.

These are all @Override methods, so the names really belong to the interface. I rename them there, then in this implementation, and then at every caller and test double. I keep it a pure rename: no SQL, transaction flags or parameter lists change. Adding new-named aliases next to the old ones would leave two vocabularies in place, which is the problem I'm trying to remove. The LIKE query keeps its current matching, case-insensitive for ASCII, with % or _ acting as a wildcard. Changing that is a separate question from naming. The comment in replaceItemsByType still mentions replaceCountriesImpl, and I need to check whether that helper on the interface gets renamed too, and keep the comment accurate.

A test should check that insertAll followed by getByType returns the inserted rows for that type. It should check that deleteByType leaves other types alone, that replaceItemsByType swaps only that type's rows, and that clear empties the table. Those are the same results the old names gave.